In the calling history screen, the adapter items that bind the header row (BA or customer) and the look/product rows pass bare integers, 0 and 8, to setVisibility on their views. Anyone reading the file has to remember that those numbers mean visible and gone, and that makes the logic for showing and hiding controls harder to follow and review. Please make these visibility calls readable by using Android's named visibility values instead of magic numbers. Nothing should change at runtime: every view that shows or hides today should keep doing exactly that.

Today the header item's bind logic calls holder.onlineStatusText.setVisibility(this.isBa ? 0 : 8). It shows callButtonGroup with 0 in the BA branch and hides it with 8 in the customer branch. The look item's bind does the same throughout. The progress bar and clickableViews toggle on whether look is null. descriptionText depends on brandName. strikethroughPriceText depends on the price comparisons. addToCartButton and priceContainer are shown for single products, tryLookButton depends on the guid and SKU type checks, and cartContainer is hidden on the BA side. Every one of these passes a raw integer.

There is no functional bug here. The framework defines View.VISIBLE as 0 and View.GONE as 8, so the literals behave correctly. The problem is readability. With a bare 8 next to a 0, a reader has to recall the mapping. A reader could also wonder whether 4 (INVISIBLE) was meant anywhere and got mistyped. The price block already has nested float comparisons, and numbers on top of that make it harder to check which branch hides the struck-out price and which shows it.

I plan a mechanical swap: 0 becomes View.VISIBLE and 8 becomes View.GONE, in place, at every call in these two bind methods. I'm not adding a helper such as setVisible(view, boolean). The ternary on isBa would fit one, but most calls sit in if/else branches that also set text or listeners. Rewriting those would alter control flow in a change meant to be behaviour-neutral. I'm also not switching anything to INVISIBLE. Gone versus invisible affects layout, and every current call hides with 8. So the constant I choose must map to exactly the integer already there, which is GONE, never INVISIBLE.

Edge cases come down to matching each literal exactly. I need to keep the early return after the placeholder branch, where the progress bar shows and clickableViews hides. I need to preserve the asymmetry where the tryLookButton listener is set only in the visible branch, and the order in the zero-selling-price branch, where priceText is reassigned after strikethroughPriceText is hidden. I won't touch the Float.valueOf parsing, which the existing comment notes throws on non-numeric input. That is out of scope for this cleanup. The same goes for setEnabled(this.isOnline) on callButtonGroup.

For these changes, the file must import android.view.View. It almost certainly does already, because the click lambdas take a view parameter that is probably typed View, but I'll confirm the import rather than assume it. I should also check the rest of the file for stray numeric visibility calls outside these hunks, so the cleanup is consistent. No other file needs touching, since this is local to the bind code.

Since behaviour is unchanged, tests mainly guard against a wrong mapping. A binding test for each item type should assert view visibility. For a null look, the progress bar should be VISIBLE and clickableViews GONE. With an empty brandName, descriptionText should be GONE. When originalPrice is not above sellingPrice, the strike-through should be GONE. With only a skuGuid and no skuType, tryLookButton should be GONE. For a BA header, onlineStatusText and callButtonGroup should be VISIBLE, and for a customer header both should be GONE. Asserting GONE rather than just "not visible" catches an accidental INVISIBLE.